The feed score row formats its creation time through a date helper in the core module, even though the app module's own util package holds the rest of the formatting helpers. The app side should own this relative-time formatting, and what the row displays must stay the same.

Right now FeedScoreItem imports DateUtils from com.galvibex.android.core.utils. In bind it calls formatRelativeTime on the creation date from mFeedScore.getData().getCreated() and sets the result on holder.creationTime. The other helpers it uses, such as AppUtils, ImageLoader and LevelColors, come from com.galvibex.android.app.util, though SmileUtils comes from com.galvibex.android.app.helper. Display formatting probably belongs there too, not in core. I'll point this call at an app-side formatter in that package that keeps the same formatRelativeTime signature. Keeping the method name and argument keeps the call site a one-line swap and the output unchanged.

The comment above the call stays true. The relative string is computed once at bind and does not advance until the row is bound again, so the move doesn't need to solve staleness. Other callers of DateUtils.formatRelativeTime still need a look, and so does whether core keeps its version. A unit test should pin that the app formatter returns the same strings as the core one for recent, older and boundary timestamps.